The dropdown picker's month and year rows (types 9 and 8) no longer build against the list adapter, because the adapter now exposes its selected value and selected position through accessor methods rather than plain properties. Clicking a month or year row should still move the highlight and post its event, exactly as today.

Today DropdownItemViewModel reads and assigns `adapter.selectedData` and `adapter.selectedPosition` as properties in the type 9 and type 8 branches. The adapter's selection state is being reworked elsewhere so that it is reached through getter and setter methods. Property syntax against it probably stops compiling, so the call sites here have to switch to those methods. I am not changing the logic, only how the state is reached. I keep the order intact. The selected data is stored first. The old row is redrawn only when the current position is zero or higher, since a negative value means nothing was selected yet. Then the clicked row is redrawn. Only after that does the stored position move to the new one. Last, ON_MONTH_CLICK or ON_YEAR_CLICK is posted and the branch returns without closing the screen.

Swapping the two redraw steps or the position update would leave the old highlight stuck, so I keep that sequence exactly. Other users of these adapter fields probably need the same change, and I still need to check for them. A test should click a month row with no prior selection, and then click another one. It should pin down that the old row is redrawn only when a prior selection exists, that the stored position ends at the clicked row, and that the matching event is posted.